Searching stalls has three rough edges. If a search fires before the floor list has loaded, or with no valid floor selected, the loading indicator stays up for good. After the keyword is edited, switching labels can still show floor results from the old keyword. And when the screen is opened in collector-search mode, picking a label with no results starts a floor search instead of showing an empty list.

The handler for message 233 shows loading and then works out splitCode from the floor selection. When splitCode is null it returns true straight away, and nothing ever dismisses the loading it just showed. The fix is to call dismissLoading() before that early return. The keyword watcher only debounces: it removes any pending 233 and posts a new one 500 ms later. It never touches contentsByLabel, so results cached under the old keyword probably get served when the user switches labels. I'll clear that cache right in afterTextChanged, not when the debounced search finally runs, so a label switch inside the 500 ms window can't show stale data.

In the label-selection branch, a label with no cached contents always falls through to a floor search. When the map extra is 0 or 1, the collector search has already returned every label's contents at once, so a missing entry really means that label has none. In that case I'll set the adapter list to null and reset selectedPosition to -1 rather than searching again. Tests should pin down three things: loading is dismissed when splitCode is null, editing the keyword empties the cache, and an empty label in map mode 0 or 1 sends no 233 and shows an empty list.